Some local variable and parameter names in the app are misspelled or uninformative, such as "switch_ouput" in ControlFragment's output dialog handling. They should be renamed to clear, correctly spelled camelCase names. Behaviour stays exactly as it is, and the code becomes easier to read and search.

When the output dialog closes without cancel, ControlFragment picks the tower from _towerInfoDialog. It looks up either switch_output_1 or switch_output_2 into a local named switch_ouput, then calls WriteOutput only if that switch is checked. The typo and the snake_case clash with the Java naming used elsewhere, and they make the variable hard to find by searching for "output". I rename it to switchOutput at its declaration, at both assignments and at the isChecked check. Nothing else changes, so the tower choice, the casts and the write condition stay the same.

The same cleanup goes through other files: button1/button2 in TimerFragment, the "buttom" parameter and the tryAdd names in ScanArrayAdapter. The renames are only local, so the public signature is unaffected. A compile and the existing behaviour checks should be enough, since toggling either output switch must still control whether WriteOutput runs.